The site-reservation screens build image URLs from hardcoded hosts, and each screen uses a different one. Some images point at the wrong server, and switching environments means editing many files. Every site-reservation image should load from the app's one configured server host.

In SiteReservationAdapter, getView builds the category image URL by prepending a literal host to currentData.getCat_img(). The comment beside it says the stored path is expected to start with a slash. The sibling screens each carry their own literal: the checkout counter, the order adapter, the bespeak activity, and the two list activities. So the host drifts between screens. The fix is to use the shared ApiUrls.HOST everywhere.

HOST probably ends with a slash. Where a relative path already begins with a slash, as here and in the order and checkout code, I drop HOST's final character before concatenating so the URL has no double slash. Where the path is a literal without a leading slash, I append it to HOST directly. This relies on HOST always ending in a slash, which I should confirm. A test should check that the composed URL has exactly one slash between host and path.